The repeat button only lights up when repeat is on. It looks the same whether the whole queue repeats or a single track does, so the mode is only visible in the short toast after a tap. The button label should say so when one track is repeating.

Today updateRepeatButton finds the view tagged "repeat" in playerContainer and sets isActivated when Options.repeat is not 0. Modes 1 (the whole queue) and 2 (one track) therefore look identical on screen. I'll keep the activation rule as it is. I'll also look the view up as an android.widget.Button so I can set its text: R.string.repeat_one when Options.repeat is 2, and R.string.repeat otherwise. The off state and queue repeat both use the plain label, so only the activated state tells them apart. A second drawable or tint would need new resources and would say less than the existing string does. If no button is found, the method returns early, as the null-safe call did before. The view must really be a Button, which I still need to check in the layout.

The test should cycle the button through three taps and record the mode, the toast and the button text each time. The expected text is repeat at mode 1, repeat_one at mode 2 and repeat again at mode 0.